Tests for providers whose reply to the send issues the NFS-e right away, such as consist, cecam, ctaconsult and ARISS, each repeat the same send-then-check-AUTORIZADA steps. Several of them read the stored status immediately, which can be flaky because the sender stores the document asynchronously. I want one shared, reliable way to assert this outcome.

The base test class already has enviar, which takes a prestador, an RPS text and a number, and an existing helper that ends by asserting AUTORIZADA and returning the NFSe. The synchronous-emission tests in the group 1b class call enviar, then read prestador.documento(numero) once and assert AUTORIZADA. The sending thread probably stores the document after the lot, so a single read can still see RECEBIDA. The group 1a class has its own private aguardar loop for this, which is duplicated code. So I'm adding a protected static helper to the base class. It sends through enviar, then polls documento every 500 ms, at most 60 times, while the status is still RECEBIDA. After that it asserts AUTORIZADA, using getMotivo as the message, and returns the NFSe.

The loop ends as soon as the status changes, so a rejection shows up at once as a failed assertion with the reason, not after the full wait. Callers in both group classes switch to this helper and keep only their provider-specific checks, such as the NFS-e number. The private enviar and aguardar in group 1a go away, along with imports that are no longer used. The changed tests should still pin the issued NFS-e number to 1.